Two problems on the game screen. First, after a shake rolls the dice, the shake sound player is held on to and never let go. Second, when the receiver sends a new state, the pending score pick is cleared but the row still shows as selected. A tap on that box then only brings up the "select an item to score" toast instead of picking it again. A tap that lands while the scorecard is being rebuilt for a new state can also reach a row that no longer exists. After a refresh the scorecard should match the cleared pick, so a tap picks the box again. A tap on a row that is not bound yet should be ignored.

The shake path already works: a shake, then a calm reading half a second later, sends the "roll" command. But the sound played for the shake stays held in a static field on SoundManager, `sShakeDicePlayer`, after the roll goes out. I want that player released once the shake has done its job, and the field set back to null. That way no media player lingers between turns. It also gives the test something concrete to check: reading the static through ReflectionHelpers right after the shake should return null.

The larger problem is the pick across state updates. Today, when a new state arrives from the receiver, the logic clears the selected category. The scorecard keeps showing the old selection, and the existing test even asserts that: `isScoreSelected()` is still true on the earlier ACES row reference. A second tap is then handled as a score attempt with nothing picked, which produces the `select_an_item_to_score` toast. So the screen says one thing and the model says another. The cause is probably that the row's own selected flag is never reset when the data is rebound. Rather than patch the old view to look deselected, I want the refresh to rebind rows from the cleared state. The test should then fetch the row afresh with `row(ACES)`, not trust a reference taken before the state, and check that a tap selects it.

That rebinding opens a window. The new state is handled on the main looper, and the list is refreshed in steps. In between, a row view from before the refresh may be detached or not yet bound to a position. A tap on it now would read a position that is no longer valid. That could select a box that is not there, or look up the wrong category. The click handling should check that the row still has a real adapter position. If it does not, the tap is dropped. Guarding at the tap is simpler than trying to block input during the refresh.

For the test I publish a GameManagerState directly through the client: status "Playing", running, lobby closed, only the volume changed, with me as the current player. I run exactly one main-looper task with `runOneTask`, so the refresh has started but not finished. Then I tap the CHANCE row I grabbed beforehand and assert it is not selected. If I idled the looper fully instead, the window would close and the test would prove nothing.

The other parts of this scenario should keep their current behaviour. A volume-only state still arrives mid-turn. With no rolls left, the roll button and a shake both still do nothing, and the count stays at one command. The new imports in the test are GameManagerState, Looper, Arrays, SoundManager, ReflectionHelpers and `assertNull`.

Related work is going on alongside. FoilPowersView now cancels a pending return animation on ACTION_DOWN and handles ACTION_CANCEL by moving the power back and stopping its sound. The power-mode, home and avatar lobby tests are gaining checks of their own. I leave those to their own tests and keep this file on the shake sound, the pick after refresh, and the dropped tap.